The Game Rates screen's top bar is blank. It shows no title, and the back button in the navigation slot has no icon. Users see an empty bar and have no visible way to go back, even though tapping that spot already navigates up. The bar should show a bold "Game Rates" title and a standard back arrow with a "Back" accessibility label.

At the same time, the screen's list of betting types should follow the betting-type model's current name for the per-type rate, so the screen builds again. Card contents and order stay the same.

Right now `GameRateScreen` builds a fixed list of `BettingType` entries. Each entry has a hand-typed `payoutRate` and `winAmount` string, an icon emoji, and an integer passed as `multiplier`. The list is rendered inside a `Scaffold` whose `TopAppBar` has `title = { }` and a navigation `IconButton` whose content lambda is empty. The click handler already calls `navController.navigateUp()`, so the back behaviour works. It just has nothing visible or labelled to tap, and the bar carries no heading. Both gaps come from those empty slots, not from the navigation logic, so the fix is to fill them in.

For the title I put a `Text("Game Rates")` with `FontWeight.Bold` in the title slot. For the navigation slot I put an `Icon(Icons.Default.ArrowBack, contentDescription = "Back")` inside the existing `IconButton`. That uses the same filled icon set the file already draws from for `Star`, so it needs only the one extra import. I leave the `onClick` and the `TopAppBarDefaults.topAppBarColors` call alone. `FontWeight` is probably already imported for the card text, but I need to confirm that before relying on it. Material3's `TopAppBar` needs an opt-in to the experimental API. I scope that with `@OptIn(ExperimentalMaterial3Api::class)` on this composable only, rather than turning it on module-wide, so the opt-in stays visible where it is used.

The betting-type model now expects the rate under the name `backendRate` rather than `multiplier`. So every entry in the list switches to that parameter name with the same values: 9, 90, 140, 290, 700, 1400 and 10000. The comment above the list describes how the display strings relate to that number, so I update it to say `backendRate` as well. Its point still holds: the strings are not derived from the rate, each should equal a ₹10 stake times the rate, and editing one means editing the other two by hand. Other places that construct or read `BettingType` by the old name probably need the same rename, and I still have to check them.

A few details need care. The content description matters because without it screen readers announce an unlabelled button. The title is a literal string. Moving it to a string resource would be nicer but is outside this task. The hand-typed amounts remain a consistency risk. Today's values line up: Single Panna is 10 × 140 = ₹1,400, and the last card shows ₹100,000 for 10000. Nothing enforces that, though.

A UI test should check that the top bar shows the text "Game Rates", that a node with content description "Back" exists and is clickable, and that clicking it calls `navigateUp` on a test navigation controller. A small check over the list is also worth adding. It would confirm that each `winAmount`, with the currency sign and commas stripped, equals 10 × `backendRate`, and that `payoutRate` ends with the same amount. That way a future edit to one of the three cannot silently drift from the others.